AppCenterActivity does not compile against the current component and manager APIs. It imports the header's nested enums through `$`-style names such as MicroBlogHeader$PositionType, which Java source cannot resolve. It also calls add and remove on the message callback collection returned by the timer manager, which does not match how other activities now attach and detach their message callbacks. The activity should build again, and it should attach its message callback when it is created and detach it when it is destroyed, the same way its sibling activities do.

Right now the activity imports MicroBlogHeader$ButtonType and MicroBlogHeader$PositionType and passes them to setLayoutType. A `$` in those names is not how Java source refers to a nested type, so the imports and the setLayoutType call both fail. The fix is to import MicroBlogHeader.ButtonType and MicroBlogHeader.PositionType and use the short names ONLY_LEFT, BUTTON and IMAGEBUTTON. The neighbouring activities use this form, for example ArroundTheWorldMsgListActivity, and AccountMgrActivity is moving to it. That keeps the header layout the same: left-only, a button on the left, an image button on the right.

For the message callback, onCreate calls getMsgCallbacks().add(msgCallback) and onDestroy calls remove. The ArroundTheWorld activities are moving to register and unregister on the same collection. I'll use those here too, and I won't invent a third spelling. The ordering comment in onCreate stays true: the callback is still registered before loadAppData queues the first request. onDestroy still unregisters before it releases the adapter and clears mItems, so no callback should reach a released adapter. I assume unregister on a callback that is no longer registered does nothing harmful, but the collection class still needs a look to confirm that.

Other activities that still use add/remove or `$` names probably need the same treatment. A check should confirm that after onCreate a posted message reaches msgCallback, and that after onDestroy it no longer does.